The focus control bar's value provider looks up its dimensions with hard-coded numeric resource IDs such as 2131100087 instead of named references. Those integers are assigned at build time and can shift whenever resources are added or removed. When that happens, the bar silently reads the wrong size or fails at runtime. The numbers also tell a reader nothing about which dimension each type maps to. Every size lookup in this provider should refer to its dimension resource by name, so that a resource change either stays correct or fails to compile. The bar's current measurements must stay the same.

FocusBarValueProvider switches on a type and returns a pixel size from focusControlBar.getResources().getDimensionPixelSize. Types 1, 2 and 7 and the default return right away. Types 3 to 6 assign dimensionPixelSize, break, and return it after the switch. Every branch passes a raw integer ID. Those integers only mean something against one build of R, so any change to the resource table can point them at a different dimension with no compiler warning. The comment says types 1, 2 and 3 share resources with the audio and nap bars. The IDs agree: 2131100087, 2131099997 and 2131099908 also appear in NapBarValueProvider and BarValueProvider.

The fix is to import com.pellenex.synoren.R and use R.dimen references. The shared ones become bar_icon_size, bar_icon_gap and bar_icon_small. The focus-only ones become focus_bar_dimen_1 through focus_bar_dimen_5. That naming assumes each entry exists in the dimens resources with the value its old ID resolved to, and that still needs a check. I'll keep the switch structure and the fall-through for 3 to 6 exactly as they are. Folding them into direct returns would be cleaner, but it is a separate change, and leaving it lets a reviewer confirm that only IDs moved.

The same mapping has to go into the nap and audio providers so all three bars agree. The same problem exists in FocusToggleClickListener and NapToggleClickListener, whose toggle icons use 2131165542 and 2131165543. It also exists in ProfileItemView, which reads styleable attributes by bare indices 0 to 3 instead of the generated ProfileItemView_ constants. A test should call the provider for each type from 1 to 7 and for an unmatched value, and check that each result equals getDimensionPixelSize of the expected named resource. Behaviour should not change.